WkSeekBar lets callers give margins as percentages of the screen, but wkWidth and wkHeight are not applied to the bar's size. Setting a width like "80w" or a height like "5h" should size the seek bar to that share of the screen width or height. Without this, sizing does not work the same way as the margins.

In onMeasure, measuredWidth and measuredHeight start from what super measured. The code after that only fills in a zero width with screenWidth, so wkWidth and wkHeight never affect the result. I want them read the way the margins are read. A trailing "w" means a percentage of screenWidth and a trailing "h" means a percentage of screenHeight. The number before the suffix is parsed as a float, multiplied by the chosen dimension, divided by 100 and cast to int. This needs to run before the existing zero-width fallback, so a resolved size wins and the fallback still covers the case where nothing is set.

I wrap each axis in its own try/catch. A null value, which gives a NullPointerException on endsWith, or an unparseable number then leaves super's measurement alone, and a bad width does not block a valid height. A value with neither suffix is ignored as well. The catches are empty on purpose, to match the margin code. A test should check that "50w" gives half of screenWidth, that "10h" gives a tenth of screenHeight, that "50" and "abcw" leave the measured size unchanged, and that with no wkWidth set the width still falls back to screenWidth when super measured zero.